The retailer form crashes when the monthly income field holds something that is not a plain whole number, such as text with commas, decimals or letters, or a value too large for an integer. Instead of crashing, the form should show the same monthly-income error it already shows for out-of-range amounts, so users can fix their entry and continue.

In RetailerViewModel's validation, both places that check additionalDetails.monthlyIncome first reject null or empty values, then call toInt() on the string to compare it against 50000 and 1000000. toInt() throws NumberFormatException for anything that does not parse as an Int, including numbers outside the Int range, and nothing catches it. So any non-numeric input crashes the app instead of posting error 2131362342.

I will use toIntOrNull() ?: 0 for the lower-bound comparison. An unparseable value then becomes 0, which is below 50000, so the check posts the existing income error. Because || short-circuits, the upper-bound toInt() only runs once the left side has parsed the value successfully, so it cannot throw and can stay as it is. This is less intrusive than wrapping the chain in try/catch, and it keeps the same error message. Both occurrences need the same fix. Tests should cover "abc", "50,000", "60000.5" and a value beyond the Int range, expecting 2131362342. They should also check that 50000 and 1000000 still pass and that 49999 and 1000001 still fail.